The my-game ad helper does not reliably reach the table where notifications live when it clears type-10 ad notifications or reads the first ten of them. Ads should be removed and listed from the same notifications store that they are saved into, so stale ads disappear and the list stays correct.

Both helper methods go through the DB manager's getNotificationDao(). The DaoManager comment says the notificationDao field actually holds a TaskDao used for the configuration map. So that accessor probably does not return the notifications_tb DAO at all, and the deleteByType and queryByType calls land on the wrong object. The notifications_tb logic lives in NotificationDao2, which DaoManager keeps in taskDao. That class names its delete deleteNotificationsByType and has no type-based query.

I don't want to reshuffle the mismatched field names in DaoManager, because other callers depend on them. Instead I'll give the manager a clearly named getNotificationTable() that returns the NotificationDao2 instance, and point both helper methods at it. This means NotificationDao2 needs deleteByType(int) and queryByType(int, String), where the limit clause is a string like " limit 10" and null means no limit. Type 10 must stay the same in both calls. deleteByType swallows errors without logging, so a test should check the outcome directly. After saving more than ten type-10 ads, the fetch should return at most ten. The delete should remove every type-10 row and leave other types untouched.